FetchCoroutine rethrows a failed resumption and wraps error-body parse failures through helpers on an unclear class, r4.a_2, called as throwOnFailure and createFailure. Nobody reading the code can tell what these calls mean. Other parts of the app are moving to the standard Kotlin result helpers. This file should use them too, with exactly the same behaviour, so the code is readable and consistent across the app.

Right now FetchCoroutine calls r4.a_2.throwOnFailure(result) at the top of both the case 0 branch and the default branch. It uses r4.a_2.createFailure(th) when decoding the ErrorBody with json.decodeFromString throws. The code then checks whether the parsed value is a Failure and falls back to an empty body. The file already imports kotlin.Result.Failure, so the instanceof check is against the standard type. The helper producing that value is the odd one out. Its name says nothing, and the neighbouring comment has to explain what it does.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure and ResultKt.createFailure directly. That matches what the VPN task and service code are moving to. I'm not adding a local wrapper, which would just be a readable name for the same unclear indirection. The important thing is that createFailure still yields a value that is an instance of Result.Failure, so the empty-body fallback keeps firing. A test should pin this down: feed an unparsable error body and expect an empty ErrorBody, and resume the coroutine with a failure and expect that failure to be rethrown. Whether r4.a_2 still has other callers needs a look before anything removes it.